RecycleListView exposes its inflated top and bottom padding as two public fields named only `a` and `b`. At the place where VDialog restores the list padding next to a title or button bar, nobody can tell which is which. The fields should have descriptive names so that code is readable and harder to get wrong.

The constructor RecycleListView(Context, AttributeSet) records getPaddingTop() into `a` and getPaddingBottom() into `b`. Nothing else in the class writes them, since both are final. The class javadoc has to explain what the letters mean. VDialog reads them unless both the title and the button bar are shown. It passes `a` as the top padding if there is no title, and `b` as the bottom padding if there are no buttons. Swapping them there would compile fine and fail silently, so the names are the real problem. I'm renaming them to initialPaddingTop and initialPaddingBottom. The word "initial" matters because the live padding can later be overwritten by ParserUtil.setViewPadding. I keep the fields public final rather than adding getters, because that is the least churn for a pure rename.

Other places to update are the javadoc links and the VDialog call site, which must keep top paired with titleShown and bottom paired with buttonsShown. The single-argument constructor probably delegates to the two-argument one, but I still need to check that the fields are always assigned. I also need to search for other readers of `a` and `b`. Behaviour does not change. If a test exists, it should check that the dialog list keeps its inflated top padding when there is no title and its bottom padding when there are no buttons.